The hot-words grid in the big search screen stays empty if the screen is briefly paused, for example by a dialog, the notification shade, or switching apps, while the words are still loading. The load should survive a pause and be abandoned only when the fragment goes away.

Right now `HotWordsLoadTask` starts once in `onCreateView` and is cancelled in `onPause`. A pause does not recreate the view, so `onCreateView` does not run again on resume. Any interruption during loading therefore kills the task for good, and the hot words never arrive. The fix is to cancel at a point that is not followed by a resume. I move the null-checked `loadTask.cancel(true)` into a new `onDestroy` override and update the comment at the start site to say so. `onPause` keeps only `MobclickAgent.onPageEnd`, because the analytics page tracking really is tied to pause and resume.

`onDestroyView` would match the "once per view creation" wording more closely. The catch is that the task can now finish while the fragment is merely paused. I still need to check that `HotWordsLoadTask`'s completion path tolerates that, and also a detached or view-less fragment. A test should pause and resume mid-load and confirm the grid fills, then destroy the fragment and confirm the task is cancelled.